UploaderExample sets up its own Robolectric runner and starts and stops the replacement server itself in class-level hooks. Other server-backed tests in the project already share this setup through a common base. The example should use the same setup as those tests, so that starting the server and pointing the app at it stay consistent and live in one place.

Today UploaderExample carries its own @RunWith(RobolectricTestRunner.class). It keeps a static ReplacementServer field, starts it in a @BeforeClass with ReplacementServer.start().useForApp(), and stops it in an @AfterClass. StartProgram holds a copy of the same boilerplate. AccountJobsTest already extends ServerTestBase, which probably provides exactly this lifecycle and runner. Repeating it per class invites drift, for example in when the app's hosts get redirected relative to Application creation.

I will make UploaderExample extend ServerTestBase and drop the runner annotation, the server field, both hooks and the now-unused imports. I keep @GraphicsMode(NATIVE), because the upload compresses real JPEGs. I still need to check that ServerTestBase declares the Robolectric runner and exposes something named server, in case the upload test body refers to it. I also need to confirm that the base starts the server before the Application is created, since App's start-up has to reach it. StartProgram gets the same treatment, and its doc comment should point to ServerTestBase. A run of upload() should show the same callbacks against the shared server as before.